The referral tab cannot be built or used from the main root. Its screen still points at types from packages that do not exist in this module: a bare analytics logger, button config, component context, deep-link local, header, tabs, theme and navigator. So the main root has nothing it can show for that tab. The screen should compile against the project's own analytics tracker, design-system components, navigation router and deep-link model. A "my_network" link should still open on the network tab, and tapping share should still record its analytics event before the share goes out.

Right now the referral screen imports things like analytics.EventLogger, button.ButtonConfig, component.AppComponentContext, deeplink.LocalDeepLink, header.ReferralHeader, navigation.Navigator, referraltabs.ShareTabContent, tabs.TabBar and theme.ScreenBackground. None of these resolve to anything in the project's real packages. The project has its own equivalents: the AnalyticsTracker in shared util, ErrorAction next to ErrorContent, Decompose's ComponentContext, LocalAppDeepLink, ReferralTopBar, the design-system LoadingIndicator and tab bar, NavigationRouter, ReminderRequest, and the YourNetworkPage and SharePage pages. The component implementation beside this screen is also moving to a local component interface with state, onTryAgain, onEvent, onShare and onSmsShare, so the screen has to line up with that.

I plan to retarget every import onto the real type. Where the name differs, I keep the old name as an import alias, for example AnalyticsTracker as EventLogger, ErrorAction as ButtonConfig and ScreenBackgroundColor as ScreenBackground. The body of the screen can then stay as it is, and the fix stays in the import block. I could rename every usage instead, but that touches far more lines for no change in behaviour. The tab bar and loading indicator keep their names, so they get plain imports.

Three places do more than swap imports. First, the deep-link check reads deepLink?.section today. The app's deep-link model probably exposes a path rather than a section, so I compare its last segment with "my_network". A null link, an empty path (where lastOrNull gives null) or any other final segment all leave the pager on the Share tab, which is what the comment describes. Second, ErrorContent's analytics argument is named analytics rather than eventLogger, so that named argument changes. Third, the share page's callback probably hands back only the text, not a text-and-event pair. I therefore send ReferralEvent.ShareClicked to onTabEvent myself and then call onShareEvent(text), which keeps the order "log, then share".

ReferralContent and ReferralScreenContent go from public to internal. The referral component interface is internal, and the types these composables take, such as the store state, are probably module-scoped too. A public signature exposing them would not pass the compiler's visibility rules, and nothing outside the module should call these screens directly. contentSpacing is only a Dp, so it can stay public. I still need to check that no other module references these composables.

Around this file, the component implementation changes its method names to match the new interface. It needs an onEvent that forwards analytics events to the store, and its SMS share now takes the contact first. ReferralEvent becomes an AnalyticsEvent with readable names. The remaining call sites of the old retry, share, observeState and shareByContact names probably need updating wherever the screen is wired to the component, and I should confirm whatever passes eventLogger into the screen now supplies an AnalyticsTracker.

The test should build the main root through KoinInit against the local backend, with a recording AnalyticsTracker, and open the referral tab. It needs to pin down several things. The screen renders once links load. A deep link ending in "my_network" selects the network tab, while no link leaves Share selected. Tapping share records "Referral Share Clicked" and then reaches the share provider with the text. On a failure, the error's try-again sends TryAgain and reloads. Tapping each tab records the matching tab-clicked event.